The map viewer should fill in a place's name and address by reverse geocoding the user's location when it is opened without them. Today the location callback that starts this lookup points at a geocode-result listener and a null-check helper that the project probably does not provide, so the callback cannot be built or run against the current Kotlin map viewer. The callback should work against that viewer: look up the address after a good fix, show it in the viewer, and keep its current checks and error behaviour.

For the viewer kind, the callback casts its target to MapViewerActivity and null-checks it. It uses only fixes whose error code is 0 and drops failed ones without stopping the client. After a good fix it builds a RegeocodeQuery with radius 200.0f and "autonavi", attaches a listener to a new GeocodeSearch, and calls getFromLocationAsyn. If locationClient is null, it throws. Two of the names it uses probably do not resolve. One is the listener class MapViewerActivity$geoSearch$1$1, whose name is the form Kotlin gives an anonymous class compiled inside a geoSearch member of MapViewerActivity. The other is the helper class checks.KotlinChecksKt. The current MapViewerActivity has no geoSearch member that could supply such a listener.

I will write the listener as a small named Java class, MapViewerGeoSearchListener, in the viewer's ui package, and have it call the activity's public showAddress. I could instead write an anonymous class inside the callback. A named class next to the activity, though, keeps the "what do we show" decision with the viewer rather than in the location plumbing. For the checks I will call kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and throwUninitializedPropertyAccessException keep today's behaviour without adding a new helper, and the Kotlin runtime is already present because the activity is written in Kotlin. The throw null after the throw call stays as it is.

Edge cases for the listener: a null result or a null RegeocodeAddress should do nothing. A null or empty building name should fall back to the formatted address for the name. Forward-geocode results should be ignored. Tests should check four things. A non-zero error code starts no lookup. A good fix attaches the new listener. The listener passes the building, or the formatted address when there is no building, to showAddress, and passes null results through without crashing. An unset locationClient raises an uninitialized-property error naming "locationClient".